The home feed sometimes shows the banner ad a second time inside the list, or skips a real feed ad. This happens because the list decides which ad to drop from the count of loaded ads, not from which ad is the banner. The banner should never be placed in the list, wherever it sits among the loaded ads, and every other feed ad should still appear. After ads are inserted, the whole list should show correctly in every refresh mode.

Right now the interleaving loop picks its starting index from `adCount % 3`. If the ad count is not a multiple of 3, it starts at index 1 and skips `feedAds[0]`. Otherwise it starts at 0. That only works if the banner always lands first and the counts line up. The banner ad lives in `feedAds` too, and its position depends on when it arrived. So the heuristic can put `bannerAd` into the list, or drop a genuine feed ad. The fix is to start `adIndex` at 0 and, on each slot, step past an entry that is identical (by reference) to `this.bannerAd` before inserting. That way the banner is skipped wherever it sits. If `bannerAd` is null or absent, nothing is skipped. Because the skip check runs before the bounds check, a banner in the last position simply ends the loop.

The refresh also needs fixing. Mode 2 calls `notifyItemRangeChanged(3, items.size())`. That tells the adapter items changed when in fact several were inserted at different positions, so the list can render stale or misaligned rows. A full `notifyDataSetChanged()` in every mode is simpler and correct.

Tests should cover three cases. First, with the banner at the first, middle and last index, no inserted item is the banner. Second, every non-banner ad is placed while slots remain. Third, a list with no banner places all ads.